The wizard pages report validation failures through getUMIMessage, and the severity is passed as a bare integer: 2 for errors, 1 for warnings. A reader cannot tell from the call what severity it asks for. Nothing ties these numbers to the severity values the localized resource layer defines, so a wrong number would go unnoticed. The create-volume wizard page has many such calls, and so do other wizard pages. Each call should state its severity by name so the meaning is plain, while every message keeps exactly the severity and text it has today.

Right now the create-volume page checks its input in a long chain. It checks for a volume name that already exists and for an empty name. It checks a size below one sector, an invalid stripe size, mirror count, column count or volume type, and site-confinement conflicts. It checks column minimums: fewer than 2 when volumeType is 2, and fewer than 3 when volumeType is 1. It also checks stripe unit size, column-size mismatches, mirror minimums, an LDM mirror limit on selected disks, and disk counts for RAID-5 and mirrored layouts. Each failure builds its text with VxVmCommon.resource.getUMIMessage and passes a trailing literal 2. The result goes to VOptionPane.showErrorDialog, and the page returns PAGE_ID so the user stays on it.

The literal 2 means "error severity", but nothing at the call site says so. Other pages pass a 1 next to a WARNING_MESSAGE dialog. The same code might mean error in one place and warning in another, and a reader has to find the convention somewhere else. I want the calls to name the severity.

The obvious source of names is VLocalizedResource, which already exposes ERROR and WARNING. I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.ERROR wherever this page passes 2. I could add a local constant in this class or in VxVmCommon. That would duplicate the resource layer's own values and could drift from them, so referring to the owning class is better. I also don't want to change the signature of getUMIMessage to take an enum. That would ripple through every caller across the project and beyond this cleanup.

The one point I must confirm before relying on this is that VLocalizedResource.ERROR really equals 2 and WARNING equals 1. If it doesn't, this turns into a behaviour change that alters the severity tag in every message. I expect it does, given how the calls are already used. The change has to keep behaviour exactly the same. Both overloads appear on this page. One takes a key and a severity. The other takes a key, text pre-formatted through MessageFormat.format with args, and a severity. The formatted text and the args stay as they are, and only the last argument changes. That holds for the site-confined, NCOLSIZE and SITECNTSIZE messages.

The same swap applies to the other pages that call getUMIMessage with literals. These include the VSS COW and disk-group reclaim scheduler pages, both synchronized-snapshot pages and the storage migration page. Each gets the import and ERROR, or WARNING where 1 sits beside a JOptionPane.WARNING_MESSAGE dialog for the "secondary host not found" case. I'll search the project for remaining getUMIMessage calls with numeric severities so the convention ends up uniform. I won't touch unrelated integers, such as the volumeType comparisons against 1 and 2. Those are layout codes, not severities, and I must not confuse them with this change.

For testing, the useful checks are at the value level. ERROR should equal 2 and WARNING should equal 1. A call made the old way and the new way should give identical strings for a sample key, both with and without pre-formatted text. A quick run through the wizard should still show each error dialog and keep the user on the page, for example by entering an existing volume name or choosing RAID-5 with fewer than 4 disks.